In the big-photo activity, the crop results for setting a moment as the baby's cover or avatar are matched by the bare request codes 27 and 28. If the factory that starts those crops ever uses different codes, the results are silently dropped. The handler should follow the factory's codes.

Right now onActivityResult switches on requestCode against the literals 27 and 28. On RESULT_OK it hands the data to NMomentFactory's processMomentToBabyBackground or processMomentToAvatar, with the baby_id of the moment at the current ViewPager index. The numbers only work if they happen to equal whatever codes NMomentFactory uses when it starts the crop activity. Nothing ties the two together. A renumbering in the factory would break cover and avatar changes with no error at all. I want the case labels to point at NMomentFactory.BABY_INFO_CHANGE_COVER_CROP_PHOTO and BABY_INFO_CHANGE_AVATAR_CROP_PHOTO instead.

Those names have to be compile-time constants for a switch, so they need to be static final ints. I still need to check that they exist as such and that their values really are 27 for cover and 28 for avatar. That way the branch mapping doesn't change. I'd rather keep the switch than turn it into an if-chain. The branch bodies and the RESULT_OK checks stay the same. A test should confirm that a crop result with each factory code reaches the matching process method.